Paging through the "folder not coincidence" results for PLUs (and for public trace records) is unreliable. Pages can repeat or skip rows, because the query has no defined ordering. Each page should come back in a stable, deterministic order so the listing is consistent.

The PLU query selects rows from Plu in the below folder whose (storeNo, deptNo, pluNo) key is not duplicated across the above and below folders. When a PageCtrlDto is passed, it applies setFirstResult and setMaxResults using getRowStart and getPageSize. It never says how the rows are ordered, though. Without an ORDER BY the database may return the rows in any order, and that order can change between executions. Offset-based paging over it can then show the same row on two pages or drop one entirely.

The simplest fix is to append "order by id" to the HQL. I expect id to be unique, so it gives a total order and a stable offset. Ordering by the composite key would also work, but id is the narrower choice. The PublicTrace query for lotNo has the same shape and the same paging, so it needs the same ordering. A test should fetch consecutive pages over a dataset larger than one page and assert that there are no duplicates or gaps and that ids ascend.